CardItemBinding13 inflates the shared card_item layout, and several other bindings inflate it too. Each binding expects its own views, so it can bind the wrong hierarchy. Each card variant should inflate its own layout, so every screen gets the views its binding requires.

Right now CardItemBinding13.inflate calls inflater.inflate with R.layout.card_item and attachToRoot false, then adds the root to parent by hand when attachToParent is true. Its doc comment also names card_item. The same shared layout is used by CardItemBinding7, CardItemBinding16 and CardItemBinding4. Those bindings disagree on structure. One says contentLayout is the root, another that rightPanel is the root, another expects a ConstraintLayout with thirteen children. So one layout can't satisfy all of them, and bind probably fails on missing IDs. The fix is to point this binding at its own layout, card_item13, and correct the comment to match.

Merging the bindings into one class isn't the answer, since their fields really do differ. The inflate flow stays as it is, including the hand-made addView and the rule that attachToParent true needs a non-null parent. The card_item13 layout resource probably still has to be created, with a ConstraintLayout root as bind expects. Tests that inflate each card screen should show that bind succeeds.